Calls to `callTableIO` pass the table operation as a bare integer, such as 8 for a single-row fetch. Readers cannot tell which operation a call performs without looking up the numbers. Each call should name its operation so the code is readable and less error-prone.

In this class, two lookups call `netManager.callTableIO` with a literal 8. The first reads the report description ("MD") from F9860. The second reads the version description ("JD") from F983051. Judging by the other callers and their comments ("Reads one row"), 8 means fetch a single row. The same literal is spread across many classes, alongside 3 (select), 4 (fetch next), 5 (insert), 6 (update) and 7 (delete). Nothing at most call sites says what any of them mean.

I'll use the named constants on `NetConstants`, in this case `TABLEFETCHSINGLE`, rather than adding a private constant to each class. A shared name keeps every caller consistent. I still need to confirm that `TABLEFETCHSINGLE` equals 8, so behaviour doesn't change, and that `NetConstants` is imported here. The other arguments stay as they are. A test only has to show that both lookups still return the trimmed descriptions when a row exists.